The background job classes across the app, including the streaming hotel search job, still fetch the job scheduler from the dependency container under the old `BackgroundJobController` type. Core's job scheduling is moving to a new type. Every caller should resolve the scheduler under that new type and submit jobs through it. Until then, the hotel search entry points (instasearch, the two search starts, update, repoll, postpone expiration, broadcast state) depend on a type that is being retired. Nothing else should change: each entry point should keep submitting the same jobs with the same IDs and arguments.

Right now `StreamingHotelSearchBackgroundJob` has seven static entry points: `startInstasearch`, `startSearchAllowInstasearch`, `startSearchSkipInstasearch`, `updateSearch`, `repollCurrentSearch`, `postponeExpiration` and `broadcastCurrentState`. Each one calls `KoinJavaComponent.get(BackgroundJobController.class)` on every invocation. It then calls `submitJob` with a new job built from a fixed job ID constant and one particular set of constructor arguments. For example, repoll passes `true` plus the caller's `handleExpired`, and postpone passes `true` in its own slot. The only thing that ties this class to the old controller is that Koin lookup and the import.

The reason for the change is that the core jobs package now offers `com.pelratra.android.core.jobs.JobManager`, and all job classes are moving their lookups onto it. Sibling classes are getting the same treatment: the recent-searches job, the flight and package search jobs, the trips jobs, and the Kotlin price-alert jobs that go through `ServiceLocator`. They all call `submitJob` on the result, so I expect `JobManager` to expose the same `submitJob(BackgroundJob)` shape. I still need to confirm that signature in core before I rely on it. The fix I want here is to swap the import and the class literal, and leave the way the scheduler is obtained alone.

Some siblings hold the scheduler in a static field that is resolved once at class load. I could move this class to that pattern as well, but it would change when Koin is first touched. If this class were loaded before the Koin graph is ready, it would fail at static init instead of at the first call. Keeping the per-call lookup avoids that risk and keeps the change a pure rename. For the same reason I'll leave the local variable name `backgroundJobController` as it is. It is a little out of date now, but renaming it gains nothing.

The main runtime risk is the DI binding. `KoinJavaComponent.get(JobManager.class)` only works if some Koin module binds that type. If the container still registers the implementation only under the old type, the hotel entry points will throw at call time instead of at compile time. I need to check the module definitions, and probably make the binding available under the new type. Whether the old type stays registered for callers not yet migrated also needs a look. The other classes that use `org.koin.d.a_2.a` or `ServiceLocator` should resolve to the same instance, so jobs keep sharing one scheduler.

A test should stub the container with a fake `JobManager` and call each of the seven static methods. For each call it should check that exactly one job was submitted, with the matching ID constant and with request, useCache/allow-instasearch, trigger, update, postpone, broadcast, repoll and handleExpired in the same positions as today. Repoll with both `true` and `false` for `handleExpired` is worth covering explicitly. The test should also fail clearly if `JobManager` is not bound.